On the modify-phone screen, the verification-code reply is read from the wrong field, so the stored code does not come from the code the server sends back. A reply that arrives after the user has left the screen can also fail by touching views that no longer exist. The screen should take the correct code and quietly ignore late replies.

In onResponse for the verification-code request, a non-null VerificationCodeBean has its value copied into code, and then handler.sendEmptyMessage(0) fires. The comment there says the value is stored first so that the handler reads this response's code. The value comes from getVcode(), which is the wrong accessor for the code the server returns. So the handler works with a value that is not the verification code. I'm switching to getCode(). Whether getVcode is still used anywhere else needs a check.

The callback also runs without knowing whether the activity is still alive. The views are unbound when the screen is destroyed, and then textModifyMsgCode becomes null. A late reply would still post message 0 or show a toast. I'm adding an early return when textModifyMsgCode is null, because that is the cheapest signal the screen is gone. I prefer it to cancelling the request, since this callback is where the damage happens. A test should check two things: code gets the value from getCode(), and a response delivered after unbinding does nothing.